In the share message builder, the local value called `code` actually holds the bare payload, while the real setup code is the prefix plus that payload. The name misleads readers. It should be renamed so the message text and link fragment stay exactly as they are.

In `message`, the result of `payload(s)` is stored in a local named `code`. That value goes into two places: the link fragment after `#`, which the comment says carries the bare payload without the SBX1- prefix, and the copyable line, where it is joined to `PREFIX`. Calling the bare value `code` blurs the difference between the payload and the full setup code. That makes it easy for someone to later add the prefix twice or leave it out. Renaming the local to `payload` matches the function it comes from and the wording of the comment.

This is purely a rename, so the output strings must stay byte-for-byte the same. The local now shares its name with the `payload` function. The initializer still calls the function, and any later `payload(...)` call in the block would too, since a String local does not get in the way of a function call. The existing tests on the message text should still pass unchanged.